NeedOffersHandler no longer fits the rest of the base library. AppConfig is now reached through its shared instance rather than the old server-mode accessor. BaseTask callbacks now use run() and onFinished() instead of onSuccess() and onFailure(). AppBase exposes the delegate class to launch in place of the platform class. Because the handler still uses the old calls, the project cannot be built and the offers prompt cannot open. The handler should decide, charge and report results exactly as before, but through the current configuration, callback and launch APIs. NeedVipHandler and the offer callbacks are moving the same way.

Today NeedOffersHandler reads every setting and flag through AppConfig.newServerMode(). It reports results through callback.onSuccess() and callback.onFailure(). It builds its prompt intent from AppBase.getInstance().getPlatformClass(). The rest of the library has moved on. AppConfig now registers itself as the shared instance in its constructor, so callers use AppConfig.getInstance(). BaseTask subclasses such as PrivacyOfferCallback now override run() and onFinished(). NeedVipHandler is being moved to the same calls. Left alone, this handler is the piece that no longer matches, so it has to follow.

Most of the work is mechanical, but the order in which things happen has to stay put. In onActivityResult, the RESULT_OK branch still runs the callback first and then charges through onActivityAction. The default branch still reports the non-success path, now through onFinished(). The earlier checks in requestOffers keep their order, and so does the single-need bookkeeping through setOffersGot and isOffersGot. The old isFree() check maps to isPremiumOrTrial(), the call NeedVipHandler and PrivacyOfferCallback use now. I am assuming that is the intended replacement, and I should confirm that on AppConfig rather than take it as given.

The per-key count is the part that needs care. The old code only read it, through getCountLeft(key), and it did so in two places: the diagnostic onStringEvent message and the real decision. The new API offers consumeCount(key), which NeedVipHandler already uses for its decision, and judging by the name it probably changes the stored value. If the log message called it, the count would be used up before the decision ran. So the log reads the raw int preference under key + "_cnt" through getIntPref with a default of 0, and only the decision calls consumeCount. The new getIntPref also falls back to parsing a stored string, which matters for server-set values. I should check on AppConfig that "_cnt" really is the suffix consumeCount stores under. Otherwise the log would quietly show zero.

The prompt launch moves from getPlatformClass() to getDelegateClass(). The extras and the stored costOffers and callback stay as they are, so onActivityResult still has a callback when the prompt returns. Other BaseTask subclasses that are not part of this work still need a look, because any of them still overriding the old names would compile as plain extra methods and never be called.

A test should pin down a few things. Debug mode runs run() at once. A RESULT_OK result with enough balance runs run() and then charges costOffers. A cancelled result reaches onFinished(). The diagnostic message does not change the per-key count, and a single decision consumes it at most once.